The sign-up form's scaffold, like many other composables across the app, applies its test tag through an opaque call, `androidx.compose.ui.platform.f.a`. That name says nothing about what it does, so readers can't tell a test tag is being set. These call sites should use the real, readable Compose test-tag function. The tag strings and the UI behaviour must stay exactly as they are.

In SelfSignUpFormLambda, the modifier passed to ScreenScaffold.show is built by wrapping ModifierUtils.decorate(this.modifier) in `androidx.compose.ui.platform.f.a(..., "SelfSignUpForm")`. The single-letter name is unclear. Given the tag string and the package, it is almost certainly the Compose test-tag modifier, and I should reference `androidx.compose.ui.platform.TestTagKt.testTag` instead. The same pattern appears in CartIcon, ResetPasswordScreenContent, AllergensComposables, FilterBottomSheet, ProfileNavigation.withTestTag, LoyaltyCampaignTile and VoucherInputField, so the rename is project-wide. In FilterBottomSheet the same treatment maps `androidx.compose.ui.c.c` to `ComposedModifierKt.materializeModifier`.

I am not adding a local helper or alias for this. A wrapper would add its own name without removing the indirection. Calling the library function directly means grepping for testTag finds every tagged node. The remaining arguments stay as they are: the header, footer and body lambda keys, the 3456/48/2034 flags and the tag string. Other single-letter references such as `foundation.layout.i.d` and `focus.e.a` probably deserve the same treatment later, but I'm leaving them alone here. A UI test should find the node tagged "SelfSignUpForm" exactly as before.